The news-list fragments store the value they pass to the presenter's list request in a field named as a page number. It is never incremented and acts as a category selector, so the name misleads readers into looking for pagination. Rename it to reflect its real meaning, keeping behaviour unchanged.

In TushuoFragment the field `page` starts at 0 and is handed to `presenter.requestZixunlistData` both in `initView` and in `onRefreshRequested`. Nothing in the lines I'm touching advances it, and a pull-to-refresh re-sends the same value, so it doesn't behave like a page cursor. ImageFragment (`currentPage`) and TuijianzixunlistFragment (`page`, set through `newInstance(title, page)`) follow the same pattern, so the value is probably a category key. I'll rename it to `categoryId` everywhere rather than add a real page counter, because the goal is clarity, not new pagination behaviour.

This is a pure rename. The value stays 0 here and the calls stay the same. The `newInstance` parameter and its doc comment in TuijianzixunlistFragment change too, and any caller that passes a named `page =` argument would break, so callers still need a check. The presenter's parameter name probably deserves the same look. A test only needs to confirm the presenter still receives the same integer on the initial load and on refresh.